The custom back control on our screens, the ProgressBackButtonFrameLayout, is wired up through a `setOnBackPressed { }` call, and the padding helpers are imported from the old `padding` package. Both now live on an updated UI API. Every screen that uses them has to compile and behave the same against it, including PrivaVanLandingFragment, which must still return to primary guest verification.

Right now PrivaVanLandingFragment registers its back handler with `binding.root.setOnBackPressed { requestPrimaryGuestStep() }`. It also pulls `setPaddingBottom` and `setPaddingTop` from `padding`. The back control now takes its handler as an assignable `onBackPressed` property. The padding extensions are now under `app.ui.extensions2`. So the fix is mechanical: assign the same lambda to `onBackPressed` and repoint the two imports. I'd rather not keep a `setOnBackPressed` shim, because a dozen-plus fragments already need touching and a single form is clearer. Those include PrivaVanExtraInfoFragment, FaqFragment, the TorbeRo screens, CheckoutSuccessFragment and others, and some of them pass function references such as `::onBackClick`, which assign just as well.

Behaviour should be identical. The custom back control and system back both still call `requestPrimaryGuestStep()`. The dispatcher callback bound to the view lifecycle stays as it is. One point needs a look: with a property, a second assignment replaces the handler. That probably matches how the setter behaved, but I should check. A test should confirm that triggering the root's back handler requests the primary guest step.